TintableImageView reads its tint attribute through a hand-maintained styleable holder and the hard-coded index 0. That only works while tint stays the first attribute in the declaration. The tint lookup should go through the build-generated styleable resources, so that adding or reordering attributes cannot silently break it.

Right now the constructor gets its TintTypedArray from ViewAttrs.Styleable.TintableImageView. It then calls getResourceId(0, 0) to look for a color resource id, so AppCompatResources can resolve a theme-aware color state list. If there is no id, it falls back to getColorStateList(0). Both calls depend on tint being at position 0 of an array kept in sync by hand. SlidingPanel and AspectRatioImageView make the same index-based lookups, with comments that explain what each number means. I want these views to use R.styleable and the generated constants such as R.styleable.TintableImageView_tint. Those constants are computed by the resource compiler, so they stay correct whatever the attribute order is.

The resource-id-first logic and recycle() stay as they are. The only change is where the array and the index come from. The declare-styleable for TintableImageView probably needs to declare an attribute named tint so that R.styleable.TintableImageView_tint exists. It is also worth checking whether ViewAttrs has any callers left. A test should inflate the view with a color tint and with a color-state-list tint, and check that both resolve.